The generated Dagger component classes under di.component refer to contract view interfaces by their binary names, such as ChargeTypeContract$View. They import it that way, declare fields and parameters with it, and pass ChargeTypeContract$View.class to the builder checks. Java source cannot resolve a nested interface written with a dollar sign, so these components fail to compile against the real nested View interfaces of the contracts. The components, starting with the ChargeType one, should refer to each view type by its source name so the project builds. Runtime behaviour must stay exactly as it is.

DaggerChargeTypeComponent imports com.dd2007.app.wuguanbang2022.mvp.contract.ChargeTypeContract$View. It uses that name as the type of the Builder's view field, as the parameter of Builder.view, as the class literal in Preconditions.checkBuilderRequirement, as the type argument of viewProvider, and in the signatures of the ChargeTypeComponentImpl constructor and initialize. The dollar-separated form is how the JVM names a nested class. Java source does not accept it as a type reference when View is declared inside ChargeTypeContract, so javac probably cannot resolve any of these uses.

My fix is to import the outer ChargeTypeContract and write ChargeTypeContract.View everywhere the dollar form appears. The other choice would be to import the nested type directly as ChargeTypeContract.View and use the bare name View. I am not doing that because View is a very generic name and could collide with something like android.view.View in the same scope. The qualified form also reads the same as the ChargeTypeComponent.Builder interface, whose view(...) method this Builder overrides. That interface probably already uses ChargeTypeContract.View, and the override signature has to match it exactly. Every other line in the file stays as it is: the null check in view(), the order of the requirement checks (view first, then appComponent), the provider wiring in initialize, and the comments.

The same defect exists in the sibling components I am touching in this pass: Work, Login, Review and AddDevice. Each gets the identical rename of the import and every type use. More generated components probably share the pattern, so I should search the di.component package for "Contract$" to catch the rest rather than trust a manual list. Any leftover `$` reference would still break the build.

The key check is that the module compiles. A useful test builds the ChargeType component with a stub view and a stub AppComponent, confirms it succeeds, and confirms that omitting the view makes build() fail with an error that names the view type. That pins down that the class literal now refers to the correct type.